The serialization code for the message class holding two repeated long fields, `a` and `b`, is hard to read. Every size computation, write loop and merge branch first copies the field into a throwaway local (`field1`, `field2`, `current`) and then works on that copy, sometimes re-copying it on each pass of a loop. The sibling message classes are being tidied in the same way. I want this class to read its fields directly, with the same serialized size, the same bytes written and the same parse-and-merge results as today.

Right now `a()` computes the size by caching `this.a` into `field1` for the null and empty check. Inside the loop it re-reads `this.a` into `current` on every iteration and sums `av.d` over the elements, and after the loop it adds one byte per element for the tag. It then does the same for `b` with `field2` and `current`, returning early when `b` is null or empty. The writer `a(av)` has the same shape and emits field 1 and field 2 per element. The parser's four branches (unpacked and packed for each field) also store the field in `current`, take its length, allocate `merged`, and copy the old contents across before reading new values from `protoInput`.

Nothing here is functionally broken. The locals make no difference to the result: nothing assigns to `this.a` or `this.b` between the cached read and its use, so every `current` holds the same reference as the field. They only add noise. The names `field1`, `field2` and `current` tell a reader nothing about what they hold, and the loop-local re-copy suggests that the field might change mid-loop, which it does not. The neighbouring class `ahf` gets the same treatment for its Integer, Long, String and array fields, so doing it here keeps the message classes consistent.

I could also rewrite the `while (true)` and `break` loops as plain indexed `for` loops, or move the shared size-and-write logic into a helper. I'm deliberately not doing that. I want a mechanical substitution of `this.a` or `this.b` for each local, so the control flow, the `1 *` tag-size terms, the early return in `a()` and the `merged.length - 1` versus `merged.length` loop bounds all stay exactly as they are. Reviewing it then only means checking that each replaced name pointed at the same field.

The edge cases worth thinking through are these:
- Null and zero-length arrays still hit the same guards. The `length != 0` check before `System.arraycopy` still prevents copying from a null field.
The one real semantic difference is that the field is now read more times than before. That would matter only if another thread swapped the array during serialization or merging. These message objects are probably not shared that way, but it's worth a quick look at callers.
- In the merge branches, the field is read for the length and again for the copy. It is probably only reassigned to `merged` after the fill loop, so both reads still see the old array. I need to confirm that the assignment stays after the copy.

Beyond this class, only the sibling message classes are touched. No signatures change, so callers of `a()`, `a(av)` and the parse method need no edits.

For tests, I'd pin down:
- A round trip with `a` and `b` each null, empty and populated, including large and negative longs so the varint sizes vary.
- That the value returned by `a()` equals the number of bytes `a(av)` writes.
- That parsing into an object which already holds values appends to the existing arrays, through both the unpacked path (tags 8 and 16) and the packed path, and that the element order is preserved.